PrintStyleHelper offers several differently named methods that all do the same thing. Applying a text size to a layout can be done through applyTextSizeAll, applyPrintTextSize, applyTextSizeOnly, applyLayoutTextSize and others, and each kitchen-bill fragment calls a different one. Callers should share one consistent API, so that the fragments read alike and are easier to maintain.

In this K58 one-item split kitchen-bill fragment, applyHeaderTextSize and applyContentTextSize call PrintStyleHelper.applyTextSizeAll on llHeader and llContent with config.contentSize. The sibling fragments reach the same kind of operation through other aliases, such as applyPrintTextSize, applyLayoutTextSize and setLayoutTextSize. Bolding also goes through setTextBold or setBoldViews depending on the file. I am consolidating on applyTextSize for sizing, and the other fragments move to applyBold and getTextSizeConfig as well. Here only the two size calls change. The header and content layouts and config.contentSize stay exactly as they are.

I need to confirm that applyTextSize walks the whole tree under a layout just as applyTextSizeAll did. The header comment says one size goes to every view in the header, and that behaviour must not narrow. Once every caller has moved, the old alias can probably go. A preview test should check that all text views under llHeader and llContent end up at config.contentSize.